The user service still takes the SAML response type from the old model package. Elsewhere in the plugin, for example the authentication service that builds user sessions, the response is now passed around as the MoSAMLResponse class in the base saml package. The service's method signatures need to accept that same type, so that a SAML response can pass from login handling into user creation, update and attribute extraction without conversion.

PluginUserService imports SAMLResponse from com.lanvirio.sso.saml.model. It uses that type in three public methods: createUser, updateUser and getCustomAttributes. Each method takes the response together with an IDPConfig and reads user attributes from it. SAMLAuthenticationService.createUserSessionAndRedirect now expects com.lanvirio.sso.saml.MoSAMLResponse. Callers probably hold the response in that type and pass it to both services. Keeping the old type here would force a conversion or a second parse, so I'm aligning on MoSAMLResponse. I could instead wrap or adapt one type to the other, but that adds a layer for no gain when the other services already settled on MoSAMLResponse.

The change is the import plus the three parameter types. The method bodies call accessors on samlResponse, so I still need to confirm that MoSAMLResponse exposes the same getters (attributes, name ID, and so on). If any differ, those call sites need edits. Every caller of these three methods has to pass MoSAMLResponse, and I should check whether anything else still imports the model class. A test should build a MoSAMLResponse with a few attributes and check that getCustomAttributes returns them according to the IDPConfig's custom attribute mapping. It should also check that createUser fills in first name and email from that response.